When a painter node measures with non-square constraints, the size it reports comes out wrong. A painter with an infinite or missing intrinsic width, for example, falls back to the max height instead of the max width. Each finite dimension is also clamped against the other axis's bounds, and the final width and height are built from the wrong axes. Square constraints hide this. The node should always fall back to, and clamp against, the bounds of the matching axis, so that wide or tall painters lay out at the size they ask for.

A packed size in this file keeps the width in the high 32 bits and the height in the low 32 bits. The two finiteness helpers have misleading names. `hasFiniteWidth` masks the low 32 bits, so it is really testing the height. `hasFiniteHeight` reads the high bits, so it is really testing the width. Both return false for the sentinel value `9205357640488583168L`. Their comments repeat the wrong mapping: one says "Width is in the low 32 bits" and the other says the high bits hold the height.

The measure path followed those comments. It read the high bits into a local called `height`, with `getMaxHeight` as its fallback, and the low bits into `width`, with `getMaxWidth` as its fallback. It then ran `constrainHeight` on the width value and `constrainWidth` on the height value. The repack put `height` back in the high bits, so the bits stayed in place, but the fallback and the clamping each used the wrong axis. The final `createDp` call made the same mistake: it passed `constrainHeight` of the high bits in the width slot and `constrainWidth` of the low bits in the height slot. With square constraints all of this cancels out. With non-square constraints a landscape painter can be clamped to the height bound.

I could rename the two helpers so their names match the bits they test. But they are public, and something else in the project may call them, so renaming needs a wider look first. For now I will keep the names and bodies as they are and correct only the comments, so they say plainly which half each helper inspects. In the measure code I will name the locals after what they actually hold. `width` comes from the high bits, guarded by `hasFiniteHeight`, and falls back to `getMaxWidth`. `height` comes from the low bits, guarded by `hasFiniteWidth`, and falls back to `getMaxHeight`. Each is then clamped with its own axis's `constrain` call, and `scaledSize` is packed with width high and height low. The final `createDp` call then gets `constrainWidth` of the high bits first and `constrainHeight` of the low bits second. I will also add a comment that states the packing layout.

Edge cases. If the intrinsic size is the sentinel, both helpers are false, so both dimensions fall back to their own max constraints. If only one dimension is infinite or NaN, only that axis falls back. Rounding still happens before clamping, so 120.4 becomes 120 and is then constrained. The `shouldUseIntrinsicSize` branch also calls `hasFiniteHeight` on the painter's intrinsic size to choose `srcHeight`. Given the mapping above, that branch still needs its own review, and any fix there belongs in a separate careful pass.

A test should use clearly non-square bounded constraints, such as a max width much larger than the max height. It should cover three painters: one with an infinite intrinsic width and a finite height, one with the reverse, and one with finite dimensions that overflow only one axis. It should check that the reported width and height each fall back to, or are clamped by, their own axis. One more case should use the sentinel intrinsic size and expect both max constraints.